DrugInfoAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the code has no compile-time guarantee that items are drug entries. The adapter should be typed to the drug data it shows, matching the other list adapters being cleaned up.

Right now DrugInfoAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object), so it has to cast every item to DrugInfoBean before passing it to fillItem. That raw type probably produces unchecked warnings. It also means getData() and the constructor's list are untyped, and a wrong element type would only fail at runtime with a ClassCastException. The fix is to add the type parameters DrugInfoBean and BaseViewHolder, and to change the convert signature to take DrugInfoBean. I am doing the same thing to DoctorRecommendDrugAdapter and HomeWaitTaskAdapter, so the adapters stay consistent.

I am keeping the existing (DrugInfoBean) cast inside convert for now. It is redundant but harmless, and it keeps this edit small. Callers that pass lists into the constructor or read items back probably still need checking: List<Object> or other raw lists would now fail to compile or need adjusting. For a test, compiling is the main check, plus one check that a list of DrugInfoBean still binds through fillItem unchanged.